The sharing fragments (share request, share device response, share device settings, pre-request and shared device details) each hold their navigation arguments in a project-local `navargs.NavArgsHolder`. They should use the standard AndroidX Navigation lazy argument holder instead, so the screens read their safe-args the same way the navigation library intends. That leaves one fewer in-house wrapper to maintain.

Right now each fragment's constructor builds its view model through a lazy delegate. It then builds `navArgs` as a `NavArgsHolder`, passing the generated args class (for example `ShareRequestFragmentArgs`) and a `FragmentArgumentsProvider` or `FragmentProvider` bound to `this`. The `navArgs` field is typed as `NavArgsHolder`. The holder probably reads the fragment's arguments bundle on first access and parses it into the args class. `androidx.navigation.NavArgsLazy` plays that role, taking the args class and a supplier of the bundle. So I swap the import, the field type and the constructor call, and keep the class reference and the provider exactly as they are.

The other option is to leave the local holder in place and have it wrap the AndroidX one. That would keep a redundant layer, so I replace it directly across all the sharing fragments, this one included. Several things still need a look. Any code that reads `navArgs` must call whatever accessor `NavArgsLazy` exposes, not one specific to the old holder. The provider must return a bundle in the form `NavArgsLazy` expects, and it may throw if arguments are missing. Once no uses remain, the old `NavArgsHolder` class probably needs removing. A test should open each fragment with real arguments and confirm the parsed args values match, and that they are read lazily, not during construction.